The swing evaluation landing activity declares its onCreate and onActivityResult overrides as protected. The shared sensor base activity's lifecycle methods are moving to public visibility, so this activity must follow suit or it will no longer build alongside the other sensor activities.

SwingEvalLandingActivity extends SensorBaseActivity and overrides onCreate (set and inject the layout before any helper runs) and onActivityResult (act only on successful results), both as protected. BaseSwingActivity, a sibling subclass, is getting a public onCreate in the same round of changes, along with renamed component builder and DBManager calls. That points to the base class probably now exposing these lifecycle methods as public. Java forbids an override from narrowing visibility, so a protected override of a public method fails to compile. Widening is the only direction that works; keeping protected here would need the base class to stay protected, which goes against the other changes.

Only the modifiers change. The bodies stay as they are: the super calls, the layout-before-helpers order, and the check that handles only successful results. I still need to look for other subclasses of SensorBaseActivity that override these methods as protected. A build of every sensor activity is the main check. A test could also call onActivityResult directly and confirm that a cancelled result leaves the current club and user as they were.